In the feed, a row for a dynamic post sometimes looks wrong after scrolling. It may lack its action bar or author header, show a booklist-style header, or show stale images, video, or share text. This happens because the holder was recycled from a booklist entry. Each dynamic post should always render with its own layout, however the list has been scrolled.

DynamicViewHolder binds several kinds of data. The booklist branch hides or shows parts of the item, such as buttonRoot, headLayout, bookHeadLayout, bookInfoLayout, imageGrid, videoContent and shareText. The DynamicInfo branch probably relies on the inflated defaults for some of those parts and never puts them back. A RecyclerView reuses holders, so a holder that last showed a booklist entry keeps that state when it rebinds to a DynamicInfo. I want to reset those parts at the top of the DynamicInfo branch: action bar, normal head, book info and share text visible; book head, image grid and video gone. Later code in the branch can still switch the image grid, video or book card according to the post's content.

Resetting once at the entry of the branch is simpler than adding an else to every conditional. It also keeps the defaults in one place. ViewHolder1 has the same pattern and needs the same reset. A test should scroll a mixed feed far enough that holders are reused. It should then check the row count and that each visible dynamic row shows its head and action bar.